Several list adapters load member avatars through Glide names that are unclear and don't match the library's documented API: a class `b_2`, a type `k`, and single-letter methods `c`, `b` and `a`. That code is hard to read and may not build against the real library. The avatar loading should use Glide's public API and behave exactly as it does now.

In `MentionedInputAdapter`, rows of view type 1 take the string at `GroupMemberListTypeEnum.USER_URL` and load it into the `CircleImageView` `img_member_icon`, with `R.mipmap.img_user_icon` as the placeholder. The code wraps the call in a cast to `k` and chains `b_2.c(context)`, `.b(url)`, `.a(placeholder)` and `.a(view)`. From how each call is used, these look like Glide's `with`, `load`, `placeholder` and `into`. I will map them one to one: `Glide.with(Latte.getContext()).load(...).placeholder(...)`, cast to `RequestBuilder`, then `.into(imgMemberIcon)`, and import `RequestBuilder` in place of `k`. I keep the cast and the fully qualified `com.bumptech.glide.Glide` reference rather than reworking the chain, so the behaviour and the surrounding style stay put. That includes what happens on a null or failed URL, which is still left to Glide and the placeholder.

The same mapping has to go into the sibling adapters that use this pattern. These include `SearchGroupAdapter`, `ContactOrganizationAdapter`, `ContactItemHome` and `HaneChosenAdapter`, and the last one also needs `org.greenrobot.eventbus.c_2` replaced by `EventBus`. Any other remaining uses still need a look. A test should check that the module compiles against the real Glide API, and that a member row shows the placeholder and then the avatar from `USER_URL`.